NetRequest still calls AppContext members under names that no longer match what AppContext exposes: the local-dispatch flag and id check, the network check, and the version value. Requests should again route locally or over HTTP correctly and send the right version code.

Today send() decides routing with AppContext.offlineCheck and isAllowed(messageId). It blocks message ids 66, 68 and 62 when isNetworkAvailable() is false, and otherwise goes through HttpManager. buildParams() fills "versioncode" from getVersionCode(). Callers elsewhere, such as ServerAddress, LoginHandler and UserPrefs.setNewVersion, are moving to isNetworkConnected() and getLevel(). So I align NetRequest with the same AppContext surface: the autoUpdate flag with isSpecialId(), isNetworkConnected(), and getLevel(). I am not adding a wrapper layer. With one naming everywhere, the version sent in requests matches the value LoginHandler compares and UserPrefs stores.

The logic keeps its shape. The negation on the id check stays, so non-special ids get ensureSession() and local dispatch while the flag is set. The 66/68/62 list and the printed message are unchanged, and so is "gameId" 1033. The remaining AppContext callers in unshown files still need a check. A test should confirm that local dispatch happens only when the flag is set and the id is not special, that those three ids print and skip HTTP when the network is down, and that "versioncode" equals getLevel().